The sound player field on GameMIDlet has an odd name, m_sound$f608fd9. It is awkward to read and type, and anything outside the class has to repeat that suffix. This includes the Main subclass and the PauseTest and MenuTest harness tests, which check the player's state through game.m_sound$f608fd9. Please give the field a plain, readable name, m_sound, so subclasses and tests can refer to it naturally. Behaviour must not change: sound is still created disabled at startup, reset on pause and quit, toggled by the yes/no sound prompt, and restarted through onInterruptBegin as before.

The GameMIDlet base class holds its MidiPlayer in a public field called m_sound$f608fd9. Why it carries that suffix is unclear, but nothing depends on it. Every use is a plain read or call. The field is assigned from ServiceFactory.createSoundPlayer() and then disabled. It gets resetPlayback() on pause and on quit. It is null-checked and setEnabled(true/false) in the yes/no sound prompt handler. It gets onInterruptBegin(68, -1) when billing is not active.

The fix is a straight rename to m_sound. I am not adding a getter or wrapping access in a method, even though that might look tidier. The field is already public, and Main and the tests use it directly. A rename keeps the change mechanical and leaves behaviour exactly as it is. Because it is a Java field, the compiler catches any reference I miss, which makes the rename low-risk.

Beyond the uses inside GameMIDlet, the subclass Main refers to the field in onStartUpEnd, in the sound-setting check that calls setEnabled and onInterruptBegin, and in initGame. PauseTest and MenuTest read it through playerState(game.m_sound$f608fd9), so those have to move to the new name in the same step or the build breaks. Anything that looks the field up reflectively by its string name still needs a look. The tests use a field() helper for "paused", so a similar string lookup for the sound field would be a silent break that the compiler cannot catch. I should also make sure no other class declares its own m_sound that would shadow or clash with this one.

No new test is needed. The existing tests already cover the behaviour. PauseTest checks that the player is STARTED at the menu, drops to 0 on hideNotify, and returns to STARTED after showNotify. MenuTest checks that toggling Sound stops and restarts playback and flips setting 3 between 1 and 0. If both pass under the new name, the rename has kept behaviour intact.